The skin screen still builds its request parameters as a map of String to Object. The rest of the app is moving to string-only parameter maps for network calls. Loading the skin list and saving the chosen skin should use that same string-keyed, string-valued form, so the screen stays consistent and compiles against the shared helpers.

Right now initData and saveSelectedSkin each create a HashMap<String, Object>, hand it to NetHelper.parseParam, and in saveSelectedSkin put "userId" from Constant.getUid() and "skinId" from the id argument. Other screens such as NLKMain are switching their maps to Map<String, String>, so parseParam and the request plumbing probably now expect String values. An Object-valued map would then fail to compile here, or at least stay out of step with the other call sites. The fix is to narrow both declarations to Map<String, String>. Wrapping or converting values at each put would be more work for no gain.

The id parameter is already a String. I still need to confirm that Constant.getUid() returns a String. If it does not, it must be converted before it goes into the map. I should also check whether any code further down in these two methods puts a non-String value into param. A test should check that both requests still send the expected userId and skinId values, and that the shared params added by parseParam are still present.